In the in-app web page screen, tapping a link with a non-web scheme, such as mailto: or a market link, crashes the app when no installed app can handle it. Such taps should fail quietly and leave the current page as it is.

Right now the WebViewClient's shouldOverrideUrlLoading lets the WebView handle http: and https: URLs by returning false. Any other scheme is wrapped in an ACTION_VIEW intent and passed straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so the activity crashes. The existing comment even states that it throws. The fix is to catch ActivityNotFoundException around the startActivity call, log it, and still return true so the WebView does not try to load a scheme it can't render.

I could check resolveActivity first instead. That needs package-visibility queries on newer Android versions, and it still leaves a small window where the target disappears, so catching the exception is simpler and more reliable. I'm only catching that one exception, so other failures still surface. I'll also update the comment to say the page stays put. A test should tap an unhandled scheme such as a made-up "foo:" URL and check that the activity survives, the URL isn't loaded, and http links still load inside the WebView.